The book detail screen has redundant explicit casts. Elements of the favorite book list and of the cached comic favorite list are cast to BookBean and ComicBean, although the lists already carry those element types. The casts add noise and IDE/lint "redundant cast" warnings. This is part of a cleanup of such casts across the project. Remove them from this fragment without changing behaviour.

In MkzBookDetailFragment, the collect-status callback walks bookListResult.getDataList(0) and casts each element to BookBean before reading getBook_id(). The local favorite check walks UserManager.getInstance().getList() and casts each entry to ComicBean before calling getComicId(). Both casts are probably redundant, since the element types should already be declared generically. The same cleanup is happening elsewhere: adapters' getItem results, an adapter's getData elements, a cache getResource call, a generic newInstance call, and an int-to-int cast and a View cast in the base fragment. Before dropping the casts, I need to confirm that getDataList returns a List typed to BookBean and that getList on UserManager returns a List typed to ComicBean. If either one is raw or typed to Object, removing the cast breaks compilation.

Once the BookBean cast is gone, the BookBean import has no other use in this file, so it goes too. I won't restructure the loops, for example into enhanced for-loops. The odd pairing of size checks on getDataList(1) with element reads from getDataList(0) stays as it is, to keep this purely cosmetic. No behaviour changes, so a clean compile plus the existing behaviour of the collect icon and collected state is the check. A test, if any, would only confirm that a matching book_id or comic_id still marks the item as collected.